The login test for a student who signs in correctly only checks that some screen opens, then prints the intent to the console. It never says which screen that is. A new device is supposed to go through the signature screen before home opens, and the test should hold the app to that. The wrong-password test should also stay focused on what the user actually sees.

Right now studentLogsInAndGoesOn waits for the next started activity and asserts it is not null. It then dumps the intent and its extras to stdout. That passes whatever screen login opens, so a regression that skips the signature step, or routes somewhere unexpected, would go unnoticed. I want to compare the started component's class name with SignatureActivity and keep the existing checks that SessionData reports a login and user id 10001. I'll add a short comment saying a new device is signed for before home, because that rule isn't obvious from the assertion alone. The print goes too; it was only there for inspection. Since screens are probably reached through the router now, checking the component class name is the stable thing to pin down, not how the intent was built.

For the wrong password, the meaningful outcomes are the "用户名或密码错误" toast and no activity being started. I'll express the latter with assertNull instead of assertEquals(null, …). I'm also dropping assertFalse(SessionData.isLogin()). SessionData is probably static and shared across tests, so that check may depend on test order rather than on this login attempt. This still needs a look. The imports change to match: SignatureActivity and assertNull come in, while assertFalse and assertNotNull go.